Pages wrap their Compose content in a theme through several different provider classes from different packages, each with its own method name (Provide, provideTheme, AffirmTheme, Theme, ProvideCairo, ProvideTheme). The deposit/withdraw confirmation page should use the same shared themed-content entry point as the other pages, so theming is applied the same way everywhere.

Today DepositWithdrawConfirmationPageContainer imports theming.AffirmThemeProvider and calls affirmThemeProvider.Provide around its content. Inside, it reads LocalDensity to compute insetTopDp, wraps everything in ProvideEnabledFlag, and renders ConfirmationHost. Sibling pages do the same thing through theme.AffirmThemeProvider or themeprovider.AffirmThemeProvider under other method names. That is the problem: one concept, several types and verbs. I am moving every page onto app.copy.compose.ArrayDispatcher and its dispatch call. The class name is unclear for a theming role, so I import it under the alias AffirmThemeProvider. That way the constructor parameter and field types in this class still read as before but now resolve to ArrayDispatcher, and only the import and the call site change.

The content inside the block stays the same. I still need to confirm that dispatch takes a @Composable lambda and installs the same theme locals that Provide did. I also need to check that dependency injection now supplies an ArrayDispatcher wherever this container is built. A test should check that the confirmation page still renders ConfirmationHost under the theme, with the enabled flag and the top inset applied.